In the auto-sync worker, the outer loop over the offline setup details list uses a single-letter variable `i` for each entry. That name reads like a numeric index. It is really the application/setup object, and it is passed into storing, removing and status-change calls. Readers of the nested failure handling have to trace back to work out what `i` is. The request is to give that loop variable a descriptive name so the sync and error-handling logic reads clearly. Behaviour must stay exactly the same.

The worker shows its notification and then walks `offlineSetupDetailsList` with a loop variable named `i`. For each entry it takes `getOfflineComponentList()` and skips the entry when that is null. It then loops over the components. For each one it calls `OfflineSyncingUtil.storeComponentOffline` and then `recordDBHelper.removeFromOfflineSetupTable`. On an exception it either removes the row or marks it `SETUP_STATUS_FAILED`. The choice depends on whether the component is a FORM and whether the error is a `ZCException` with type 5003. The variable `i` is threaded through every one of those calls, and each use of it looks like a counter. That makes the branchy catch block harder to read than it needs to be.

The fix is a pure rename. Since each entry carries an offline component list and is treated as the owner of those components, I'll call it `application`. I considered a name like `setupDetails` that echoes the list name. `application` pairs more naturally with `component` in the calls, as in "application, component". That is probably what each entry stands for, though I should check the element type to be sure the name fits. I won't restructure the catch logic or reorder anything. Every occurrence of `i` in the loop body becomes `application`: the null-check line, the store call, the success-path remove, both remove calls in the FORM branches, and both status-change calls. Missing one would either fail to compile or, worse, bind to some other `i` in scope. So I'll confirm no outer `i` exists, and that no new name shadows a property of the worker.

Nothing else in the file or project needs to change, because the variable is local to the loop. No new tests are needed. The existing behaviour to pin down stays the same: null component lists are skipped, success removes the row, FORM failures with type 5003 get status failed, other FORM failures are removed, and non-FORM failures get status failed.